Every place that throws an IRException passes the severity as a bare `(byte) 2`. A reader cannot tell what 2 means, and nothing keeps the call sites consistent if the level scheme changes. Across the setting handler, setting manager, message handlers and indexers, the throw sites should say which severity they use by name. The severity value that is actually thrown must stay the same.

In this handler, the load paths wrap failures as IRException with a hard-coded `(byte) 2`. That covers a missing file, an unreadable file and a JAXBException, and the save path does the same. The same literal recurs in SettingManager, the simulation and repository-build messages, and JoinCollectionIndexer. The number carries the meaning "error level", but only by convention. I want one named constant on IRException, ERROR, and every throw site should refer to it, rather than a local constant per class. A local constant would just scatter the magic number again.

The constant has to be declared as a byte with value 2. If it were an int, the calls would no longer match the byte-first constructors that take a message alone or a message plus a cause, a profile key, or both. They would either fail to compile or pick a different overload. A value other than 2 would quietly change what callers see. I still need to check whether IRException already defines such a level and how other levels are named. I should also search the rest of the project for remaining `(byte) 2` literals passed to IRException so none are missed. A test should assert that IRException.ERROR equals 2. It should also check that an exception thrown from the file-not-found path here still carries that code and keeps the original exception as its cause.